Several helpers in the Utils class store a value in a local variable only to return it on the next line. These are the dip-to-pixel conversion, the density factor, and the Unix-seconds date formatting. The share-intent code also copies a list into a separate Iterable variable before iterating over it. This redundancy trips static-analysis warnings and makes the code noisier to read. The methods should be simplified to return or iterate directly, with behaviour left exactly as it is.

Today getPixelFromDensityPixel assigns the result of TypedValue.applyDimension to a float named result and then returns it. getDensityFactor does the same with densityDpi / 160f, and the date formatter stores DateFormat.format(format, cal).toString() in a String before returning it. In the sharing code, resInfoList from queryIntentActivities is assigned to an Iterable<ResolveInfo> called iterable only so that forEach can be called on it. List already inherits forEach from Iterable, so that variable adds nothing. All four are plain "assign then return" or "alias then use" patterns that linters flag.

I'll inline each expression into the return statement and call forEach on resInfoList directly. I'll keep the explanatory comments, such as the 160 dpi baseline note and the note about excluding the app's own activities. The types don't change: the float division still yields a float, and toString() still produces a String. Nothing about evaluation order or side effects changes, because each local was used exactly once, right after it was assigned. No callers need updating, since the signatures stay the same. Existing tests, if any, should keep passing unchanged. A quick check that the density conversion and the date formatting give the same values as before would be enough to pin this down.